OfferDetails doesn't line up with the app's shared helpers. It imports Venue and StringUtils from packages that other screens no longer use. Its fallback text for the online call-to-action goes through a different string-lookup call from the one other screens use. Align it with the shared helpers so the module builds consistently and the fallback resolves the same way everywhere.

Right now OfferDetails imports Venue from venues and StringUtils from utils. getUseOnlineCta(Context) returns the offer's own online CTA when StringUtils.isNotEmpty says it has one. Otherwise it asks LocalizedStrings for R.string.benefit_support_online_cta through getString, passing the key "benefit_support_online_cta". Other code is settling on util.StringUtils and app.contest.ui.Venue. Other screens resolve resource-plus-key strings through getTranslationOrResource. As far as I can see, LocalizedStrings falls back to the resource when the config translation is blank.

I'm keeping this to the import repoint and the single method call rather than reworking the ternary. The behaviour should be config text first, then the bundled resource. I still need to check that util.StringUtils actually provides isNotEmpty, that getTranslationOrResource takes an int and a String, and that any remaining callers of the old getString are updated or still compile. A test should cover an offer with an online CTA (returned as-is) and an empty one with no config translation (the resource string comes back).